On the start-test screens (Ch1 and the sibling chapters), tapping start opens the questions screen even if loading this screen's questions failed or has not finished. The user then lands on a test built from stale or missing data. Starting should only proceed once this screen's own questions have loaded, with a short error message otherwise. Closing the screen mid-load should also not leave the progress dialog behind.

Right now onCreate shows progressDialog and loads questions. Only the onSuccess callback runs setData, and it then dismisses the dialog. On failure setData never runs. In the language branch of the start handler (the Hindi path in Ch1StartTestActivity), the code dismisses the dialog and then launches Ch1QuestionsActivity unconditionally. Nothing records whether the load for this screen actually succeeded. The shared Ch1DbQuery lists could still hold a previous test's data, so checking them for emptiness would be unreliable. I'd rather keep a per-activity boolean, questionsLoaded, set in onSuccess right after setData. The start branch then checks it after dismissing the dialog and, if it is false, shows the existing-style "Somthing Went Wrong Please try Again" toast and returns without starting anything.

The second issue is that the load can finish after the activity is destroyed. Its dismiss would then touch a removed window. Overriding onDestroy to dismiss progressDialog before super.onDestroy covers that. The same edits go into the De1, Ce1, Fh1, Se1 and Ph1 siblings and probably other start screens. A test should pin down three things: a failed load followed by a start tap stays on the screen and shows the toast, a successful load navigates, and finishing mid-load leaves no dialog attached.